Two tests in the police chat test class each simulate choosing a picture from the gallery, and each repeats the same block of setup. The block writes a test picture into the cache directory, registers a content Uri whose cursor returns that file's path, and delivers the pick result to the chat activity. The copies already differ in small ways, such as the Uri suffix and how the pick intent is obtained. I want the gallery-pick simulation written once and reused by both tests, so future picture-sending tests stay short and consistent. Test behaviour must not change.

Right now both picture-sending tests inline the same gallery simulation. Each creates a file through the existing picture helper, parses a "content://gallery/…" Uri, installs an anonymous BaseCursor on the shadow content resolver, and then calls receiveResult with RESULT_OK and an Intent carrying that Uri. The cursor returns column 0 for any name, claims moveToFirst succeeds, and returns the picked file's path from getString. The only real differences are the file name ("IMG_1.jpg" vs "IMG_2.jpg"), the Uri suffix ("1" vs "2"), and how the pick intent is obtained. The first test keeps it in a local so it can assert ACTION_GET_CONTENT. The second passes getNextStartedActivity() inline.

I'll pull this into a static helper beside picture. It takes the ChatActivity, the pick Intent, and a name, and returns the File so callers can still compare bytes against the attachment. Taking the Intent as a parameter, instead of fetching getNextStartedActivity() inside the helper, matters: the first test has already used up that started activity to check its action, so fetching it again inside the helper would get the wrong thing. I'll build the Uri from the file name rather than a separate index. That gives "content://gallery/IMG_1.jpg" in place of "content://gallery/1". This probably doesn't matter, since the Uri only keys the shadow cursor and the activity resolves the path through the cursor. I still need to check that the chat code doesn't parse the Uri's last segment. The file is created in chat.getCacheDir(), as before.

The helper throws Exception, because picture may throw and both callers already sit in test methods that declare exceptions. The picked file reference stays effectively final for the anonymous cursor. In the callers it becomes a plain local File, used later in assertions and in Files.readAllBytes.

No production code changes, so there's nothing new to pin down. The check is that both tests still pass exactly as before. That means waiting for server.store.chats.size() == 2, confirming content type 2 in the first test, and confirming byte-identical attachment content in the second. If either fails after the refactor, the most likely cause is the changed Uri string or a difference in which Intent gets passed to receiveResult.